The in-memory online-user tracking is unreliable when sessions log on, leave and get counted at the same moment. Concurrent logon, leave, count and list calls can step on each other, and iterating over the users can break or see inconsistent state. Also, when a session that already has an entry logs on as a different user, the old user's record is kept. The tracked list and count should stay consistent under concurrent access and always reflect who is logged on in each session.

Right now the collector keeps a `users` map keyed by session id. The non-Mongo branches of the count and list methods loop over `users.values()` without any locking. `logon` does an unguarded get-then-put, and `leave` does a plain get. With servlet session events arriving on many threads, the loop can run while `logon` inserts. Depending on the map type, that probably means a concurrent-modification failure or a torn view, and two logons for the same session can race in the check-then-act. Separately, `logon` reuses any existing entry for the session id, even if `logonName` differs, so a re-login as another user keeps stale identity data.

I'll lock on `this.users` itself around each iteration, around the get/create/put in `logon`, and around the lookup in `leave`. I'm not switching to a concurrent map because I'd still need the compound check-then-act to be atomic, and the object-level lock keeps it simple. The setters on the `OnlineUserInfo` itself, and the Mongo calls, stay outside the lock so slow I/O doesn't block other threads. In `logon`, I'll replace the entry when `logonName` doesn't match the stored `getLogonName()`. I should check that every other place touching `users` also synchronizes on it. A test should hammer logon/leave/count concurrently without exceptions, and check that re-logon under a new name yields the new name.